The teardown test for the roll-gambling plugin checks too little. After the host closes the plugin, it only confirms that the layer is empty. It does not check that delayed work stays quiet, such as the minimised logo appearing after a wait. It also does not check that state handed over by an earlier start intent is dropped. A stale timer or cached state after close would go unnoticed.

Today job11_tearDown opens with a state, sends PLUGINCENTER_PLUGIN_CLOSE, and asserts that the layer is empty and the controller is null. It then calls show() and checks the layer again. That second check proves little, because nothing was started. I want the test to cover two leaks. The first is a timer armed during a live session. So I start as VIEWER, show, and feed a real QUERY_ROLL_GAMBLING_STATE_RSP so the session is genuinely running. After the close I advance 20000 ms and assert that "startActNative MiniLogoViewTag 64x70" was never logged.

The second leak is a start intent whose packed state survives a close. I clear GameServer.requests and start with a base64 state, then close. Then I start again with maxType "3011" and minType "2" and empty data, which the plugin should probably not accept as state. After show(), a QueryRollGamblingStateReq must go out, proving the old payload was discarded. To do this the base start helper needs a variant that takes the max and min types. That also lets RulesTest drop its hand-built intent. The final leave-channel check stays as it is.